The paged list scroll view keeps its own ad-hoc scroll-change callback. Screens that use it have to wire header fading by hand, while other screens get scroll-driven alpha behaviour from the app's shared scroll view. The paged list scroll view should offer that same scroll-driven behaviour, so all screens fade their headers consistently, while still reporting when the bottom is reached so the next page loads.

Today PageListScrollView extends the plain ScrollView. In onScrollChanged it calls super, then forwards every change to an optional ScrollChangedListener. After that it tells the OnScrollToBottomListener whether t plus getHeight() has reached the first child's measured height, but only when there is a child and t differs from oldt. The ScrollChangedListener exists only so screens can react to scrolling, which probably means fading a header. The app's AlphaScrollView in the ui package appears to be the shared place for that behaviour. Keeping a second, parallel listener interface here duplicates it and lets screens drift apart.

So I'll make PageListScrollView extend AlphaScrollView and drop the private ScrollChangedListener field, its setter and its interface. I won't keep them alongside the base class's hooks, because two ways to observe scrolling invite double handling. The bottom-detection logic and its conditions stay exactly as they are, and super.onScrollChanged still runs first, so the base class sees every change. Every caller of setScrollChangedListener needs a look and must move to whatever AlphaScrollView exposes, and layouts or constructors must still match the base class.

A test should check two things: the bottom callback fires with true at the end of the content and false above it, and it stays silent when t equals oldt. Scrolling should also still drive the inherited alpha behaviour.